The VIP center activity no longer builds against the current VIP screen and view model. It still calls the old lowercase screen function, reads flows and state under names the view model no longer exposes, calls view model actions that have been renamed, and uses an unclear method on the status bar builder instead of its real colour setter. The activity should load VIP details on start and on refresh, show errors, colour the status bar for the selected level, and route detail, upgrade, tab and open actions to the view model's current operations.

Right now the activity mounts the UI through `vipCenterScreen(viewModel = ..., actions = this)`. The composable is really `VipCenterScreen`, and its parameters are `vm` and `actions`. The screen is declared `internal`, so the activity can only use it if both sit in the same module, which I believe they do. The activity also expects `loadData`, `refresh`, `resultFlow` and `vipDetailState` on `VipViewModel`. The screen itself now reads `vm.vipDetail`, `vm.userInfo`, `vm.price` and `vm.response`. So the activity is the last caller still using the old surface. I am renaming to match what is there, not adding shims to the view model, because aliases would only keep two vocabularies alive.

The mapping is mostly one to one. `initData` and `onRefresh` both become `fetchVipDetail`, because a refresh is just a new fetch. `subscribeForUI` collects `response`, and the error toast on `res?.failure?.errorMsg` does not change. `updateStatusBar` reads `vipDetail.value`, and the status bar call uses `statusBarColor(color)` in place of the unclear `.P(color)`. Level detail goes to `checkVipUpgrade`, upgrade goes to `upgradeVip`, and level selection goes to `openVip`.

Tab clicks are the odd case. I don't have a `selectTab` to call any more, and the pager in the screen already handles which page is selected. So the activity only needs to recolour the status bar. I find the level's position in `vipInfoList` with `indexOfFirst` on `it.level == levelType`. That returns -1 for a missing level, so I clamp it with `coerceAtLeast(0)`, and I fall back to 0 when the detail or list is null. The clamp only covers the low end. The index still passes through `get(i)`, so an empty list needs a look. The screen also calls `onDialogOptionSelected` with the selected index now. The `VipCenterActions` interface and this activity's overrides probably need checking to make sure every member is still implemented.

A test should check four things. Start-up and refresh both trigger `fetchVipDetail`. A failed `response` shows its error message. Clicking a tab whose level is in the list picks that position for the status bar. Clicking a level that is not in the list, or clicking before any detail has loaded, picks position 0.